The Robolectric test helpers are spread across several per-area base classes. The workshop tests extend WorkshopTest, the course tests extend MyTest, and the class-circle tests have their own ClassTest, and each carries its own copy of helpers for tapping popups and dialogs, waiting for lists to load, and reading a list's rows. The copies drift apart and use different names, and some tests still reach into Robolectric directly. I want every screen test to stand on the one shared app test base, with one set of helpers under one set of names, so that new tests can be written in the same way everywhere.

Home_My_WorkShop_InfoTest extends WorkshopTest. It reads a grid's or list's data items through a helper called rows. When it needs to confirm the tag popup, it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. ClassTest under classcircle already extends AppTest, but it defines its own tapPopup, tapDialog and load, and probably more below. CourseTest, which extends MyTest, has its own fragment lookups and opens a screen, then calls load by hand. Each base grew its helpers separately. That is why this file has no tapPopup, and why "rows" means the data items here while row(...) elsewhere returns a single row view.

The fix is to move these helpers up into AppTest, which ClassTest already extends, and make every test class extend AppTest directly. I could instead keep WorkshopTest and have it extend AppTest. That would still leave a thin layer whose only content is helpers that belong to everyone. WorkshopTest also describes the seed, and that description is worth keeping. Home_My_WorkShopTest is the natural place for it, since the other workshop tests use the same seed.

I'm renaming rows to items. Having rows next to row, where one returns adapter items and the other a view, reads badly. "items" says what comes back: the adapter's objects, cast by the caller to Workshop_tag or TopicList.Info. In this file, both loops switch to items. The inline popup code becomes tapPopup(R.id.queding), so the RuntimeEnvironment import goes. shadowOf is still imported. I'll keep it unless nothing else uses it. One thing to check: the shared tapPopup runs settle() after the click, and the inline version did not. The following assertion on the "标题" text should then see the settled state, which is at least as strict.

Other changes: WorkshopTest's content has to be folded into AppTest or removed. The same goes for the helpers in MyTest and ClassTest: tapPopup, tapDialog, load, and probably items, row, fragment and page. CourseTest's open-then-load pairs become show, and its home lookup uses a shared fragment helper. Every remaining caller of rows has to be renamed. The tests themselves pin the behaviour: the tag names come out in order as "#户外游戏#" then "#早操#", the topic titles by tag as "跳房子" then "春季户外游戏分享", and the popup's confirm fills the title with "#户外游戏#". These must all still pass unchanged.